When a WorkingDialog is modal and its background task finishes very quickly, before the dialog has actually come up, execute can hang forever. The dialog shows after the task has already tried to hide it, and nothing closes it. A fast task should still close the dialog so execute returns, just as it does for a slow one.

Today the task wrapper in WorkingDialog runs the work and then, in its finally block, calls setDone(true) and setVisible(false) directly from the executor thread. Meanwhile execute, on the event thread, is heading toward showing the modal dialog. If the task completes before the show happens, the hide does nothing because the dialog isn't visible yet. The later setVisible(true) then blocks the event thread with no one left to close it. The finally block was meant to guarantee the close even when the task throws, but it can't guarantee ordering relative to the show.

My fix is to post the hide to the event thread with SwingUtilities.invokeLater instead of calling it from the executor. Since execute has already begun the show on the event thread, the queued hide runs only after that call has started. A modal show pumps events, so the hide runs inside it and dismisses the dialog. This fits Swing's threading rules better than adding a flag check before showing, which would still leave a window between the check and the show. I keep setDone(true) where it is. The finally semantics for a throwing task stay the same, and the comment should be updated to match.

For the test, I subclass WorkingDialog so that setVisible(true) first runs the queued task to completion on another thread and joins it, then calls super. That forces the "finished before show" ordering every time. The executor just captures the runnable. The test asserts that execute returns within 5 seconds, disposes the dialog on the event thread, and is skipped when the environment is headless.